The navigate action still looks up its navigator through the old per-name log hub and the old default navigator. The other actions now resolve their handlers from the shared BridaNo wrapper, using its primary and fallback action providers. Navigation should use the same wrapper and providers, so a navigator supplied by the action providers is actually used and all actions behave consistently.

Right now `NavigateAction` calls `LogHub.getInstance(hkContext.name!!)` and caches a navigator in `cachedNavigator`. It fills that slot from `provider`, then `fallbackProvider`, then `Navigator.DEFAULT` from `service.Navigator`. `ToastAction` and `PutAction` already go through `BridaNo.getWrapper`, with `primaryActions` and `fallbackLogger`. So navigation is the odd one out, and a navigator registered on the wrapper's providers is never consulted. I'll switch to `BridaNo.getWrapper` and keep the same three-step order: `primaryActions?.navigator()`, then `fallbackLogger?.navigator()`, then the empty navigator from `hive.action.NavigateAction`.

That class shares this class's simple name, so I import it under the alias `Navigator`. The wrapper's navigator slot is called `logFormat`; the name is unclear, but it is the field this lookup uses.

`ToastAction` now collapses its lookup into one elvis chain with no cache. I'm keeping the cached form instead, as `StorageAction` does. The existing comment promises that providers are asked only while nothing is cached and that a provider set later is ignored, and I don't want to change that behaviour. Because the field is nullable, I read it back with `!!`, which the empty fallback guarantees is safe. The `!!` on `name`, `context` and `schema` still throws when those are null.

A test should pin down four things:
- the primary provider wins;
- the fallback is used when the primary is missing or returns null;
- the empty navigator is used when both are absent;
- the navigator is cached after the first lookup.